When the legacy kifu converter validates a player's name and rank, it checks the name as if it were a move value (SGF B/W) instead of a player name (PB/PW). Real names can be rejected wrongly, or bad names can slip through. Names should be validated with the player-name property rules.

In LegacyKifuConverter, the validation helper builds property instances only so that their constructors throw IllegalPropValueException on a bad value; the instances themselves are thrown away. For the name it currently builds PropertyB or PropertyW, which are the SGF move properties for Black and White. A player's name is not a move point, so the constructor checks it against the wrong value type. The rank already goes through PropertyBR and PropertyWR, which is right, so the fix is to use PropertyPB and PropertyPW for the name and leave the black/white branch and the rank checks as they are. The imports change to match.

Other files probably change too, perhaps to add or adjust the PB/PW classes, and I still need to check them. A test should pass an ordinary player name for each colour and expect no exception. It should also check that whatever the PB/PW value rules reject still raises IllegalPropValueException.